The captured fields in the small lambda holder classes around MainActivity and its AMapEventListener are named arg$1, arg$2 and so on. That tells a reader nothing about what each one holds. Give them descriptive names so the classes read clearly, with behaviour unchanged.

This Runnable keeps two final fields, arg$1 holding the MainActivity.AMapEventListener and arg$2 holding the WalkRouteResult. Both are set in the private constructor, and run() forwards them to _lambda$showBike$4. The numbered names force a reader to check the constructor to learn what run() passes along. I'll call them listener and result, which match their types and what they mean. The same renaming goes into the sibling holders: listener, latLng and bike in the AMapEventListener lambdas, and activity in the MainActivity ones. That way the whole group reads the same way.

Only the names change. Both fields stay private and final, the constructor signature stays the same, and the static block still calls ELibrary.getLibrary().i1 with its argument as is. The fields are private, so no outside code should refer to them. Still, I should search for any reflective or string-based access to arg$ names before I rely on that. A test should only confirm that run() still passes the same listener and result instances to _lambda$showBike$4, in the same order.